The discover detail screen's list adapter and its view holder are full of explicit casts that the compiler no longer needs: on view lookups and on the item returned for a position. The IDE and lint flag them as redundant, and they add noise. The goal is to drop them without changing behaviour, matching the cleanup being done in the discover list adapter.

In the adapter inside DiscoverDetailActivity, getView casts the result of getItem(position) to ShareFile. The ViewHolder constructor casts every view.findViewById call to SimpleDraweeView, TextView or ImageView. Modern findViewById is generic and infers its return type from the assignment target, so those view casts are redundant. The getItem cast is redundant only if the adapter's getItem already returns ShareFile. That is probably true because its base is typed on ShareFile, as DiscoverAdapter extends MBaseAdapter<ShareFile, ...>. I still need to check this adapter's declaration before I trust it. If getItem returns Object, dropping the cast will not compile.

I am only removing casts. No logic moves, and the holder still calls view.setTag(this). A wrong view type in a layout would now fail at the assignment instead of at an explicit cast. At runtime that is the same ClassCastException, so nothing changes. Nothing outside the file needs to change, and no new test is needed: a clean compile, plus opening the detail list to confirm names, times and the save icon still bind, covers it.